The badge tests leave three behaviours unchecked. First, a beacon can arrive and award a badge before the badge board's gift data has finished loading on the io threads. The badge must still count, so the board reads "Badges collected: 1 / 5" and the obtain alert opens. Second, when the obtain-badge alert is opened with no badge, it should simply close. Third, the name on a saved certificate should be drawn in the intended dark red, #B71C1C. Each needs a test that fails if it regresses.

The existing tests in BadgeJobsTest mostly drive the app in order. The main screen comes up, the board fills, and then a beacon is advertised. One test already advertises a beacon that should not open anything and asserts that no next activity starts. Nothing checks what happens when the order is reversed: the beacon is handled while the board's data is still being read. That window is real, because the gift data is read on the io scheduler. A badge awarded there could be dropped or overwritten when the board later fills. That would leave the count at zero even though the user earned one.

To reproduce the window deterministically I want to hold back the io scheduler instead of relying on timing. RxJavaPlugins.setIoSchedulerHandler lets me swap in Schedulers.from over an executor. That executor starts a thread per task which waits on a CountDownLatch before running. I go through FirstLoadActivity with TestHost.firstLoad for "Open Day" and wait until it has started its next activity. Only then do I install the slow handler, so first load itself is not stalled. Then I take the MainActivity with TestHost.next and call advertise(main, 2, 1) while the io work is blocked. A try/finally restores the handler and releases the latch even if something throws, so later tests do not inherit a frozen scheduler.

After release, the test asserts that an activity was started, which should be the obtain alert. It also asserts that the first open badge item's tv_obtained_count reads "Badges collected: 1 / 5". The text must show exactly one, not zero, which would mean the badge was lost. I considered only checking the alert, but the alert could fire while the count is still lost. The count is what the user sees on the board afterwards. Whether the production side merges the early badge correctly still needs a look, and this test is what pins it.

The second edge is ObtainBadgeAlertActivity launched with no badge in its intent. The sensible outcome is that it finishes instead of showing an empty alert or crashing. I add this to the end of the beacon test that expects nothing to start. It builds the activity through Robolectric.buildActivity(...).setup() and asserts isFinishing(). Building it directly exercises the no-extras path, which the normal flow never reaches.

The certificate test already types a name and clicks download. It then expects the "Certificate saved." toast, a finishing activity, and a jpg in the app's files directory. I add a check that tv_name's current text colour equals Color.parseColor("#B71C1C"). I read it from the TextView rather than the saved bitmap because that is simpler and still catches a wrong or missing colour. That needs the Color import, plus Robolectric for the alert check and CountDownLatch, RxJavaPlugins and Schedulers for the new test.

Other suites are probably being tightened in the same pass, such as map floor reselection, preload without server metadata, and the launcher retry dialog. They are independent of these badge cases. Here the key is that the scheduler override never leaks. I will confirm the finally block runs before the assertions so a failure still releases the blocked threads.